Applying a theme to a widget does not reliably persist. When the theme request carries no widget file path, the updated widget is saved using that empty path, so the restyled widget is probably not written back to the file it was loaded from. The theme then appears to apply but is lost on reload. When no path is supplied, the themed widget should be saved to the same file it was originally read from. When the request does name a path, that path should still be used.

At the end of the theme-apply flow in DuchampThemeRequestHelper, after the element-case styling branch, the code calls saveAndWrite2File with bean.getWidgetFilePath() and the form's template path. It passes the bean's value as is. When the caller leaves the widget file path empty, the save gets no real target. I expect that is why themed widgets fail to land in their source file.

My plan is to keep the bean's path when it is set and fall back only when it is empty. For the fallback, I look up the widget's JSONWidget in the session's form by bean.getId() through DuchampTemplateHelper.findJSONWidgetByID, then ask the form for getWidgetFilePath of that JSONWidget. That returns the file the form already links to the widget, so I don't need to build a path by hand from the template path and the id. I use StringUtils.isEmpty for the check so null and empty strings are treated the same. If no JSONWidget matches the id, I still pass the original empty path, and the save behaves as it does today. The lookup itself happens on every call, but its result is only used when the path is missing.

A test should cover three cases. First, a request with an explicit path still writes to that path. Second, a request with an empty or null path writes to the widget's own file as resolved by the form. Third, an id that matches no widget changes nothing compared with the current save.